The permission helpers are getting clearer names across the app: notification-access checks, the floating-window check and where the storage check lives. The home screen's permission-button logic still calls them by their old names, so it falls out of step with that cleanup. It should use the current helper API. The button must still hide only when notification access, storage and floating-window permission are all granted.

Today the block in HomeFragment is guarded by buttonPermission being non-null. On Lollipop and later it asks NotificationAccessChecker whether notification access is supported, and if so whether it is enabled. Otherwise access counts as granted. Storage counts as granted on Lollipop and later only if notification access is granted and PermissionUtils.hasStoragePermissions passes; below Lollipop it is simply true. The button is hidden only when both of those hold and FloatWindowPermissionHelper.isGranted also passes. None of that logic needs to change. What changes is the set of names the helpers expose. The checker now reads as isAvailable/isGranted, the storage check is reached through HomeGuideHelper.hasStoragePermissions, and the overlay check is canDrawOverlays. CleanResultView moves to canDrawOverlays in the same way.

I could keep thin aliases under the old names so this fragment doesn't need touching. But that leaves two names for each check, and the point is to have one vocabulary. So I update the call sites directly and keep the conditions, the SDK gates and the order exactly as they are. The pre-Lollipop fallbacks and the null guard used by onResume stay as they are. I still need to search the project for any remaining callers of the old names beyond MainActivity, CleanResultView, CleanNotificationActivity and the click listener. A test should pin the visibility matrix: the button is GONE only when all three grants hold, it stays visible when any one is missing, and on pre-Lollipop only the overlay grant decides.